In DateView, the two values picked on the wheels are held in fields called date1 and date2, but they are really an hour and a minute. The vague names make the picker harder to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

DateView keeps two int fields, date1 and date2, fed by wheelView1 and wheelView2. When the view is built, both wheels are set to item 0 and both fields are reset to 0. The onScrollingFinished listener copies each wheel's current item into its field. getdate() then wraps the two values in a new WheelViewDate. The names tell nothing about what they hold. Since getdate() passes them to WheelViewDate as a pair, and the picker is a time view, they are the hour and the minute. I am renaming them to hour and minute, with wheelView1 giving the hour and wheelView2 the minute.

This is a pure rename of private fields, so nothing outside the class can reference them. The comment about the wheels starting at 0 also names the fields, so it should be updated to match. I am leaving WheelViewDate's constructor and the wheel names as they are. The order of arguments must stay hour then minute, so the values reach WheelViewDate unchanged. A test should check that after scrolling, getdate() reflects the first wheel as hour and the second as minute, and that a fresh open yields 0 and 0.